The home-screen prayer-time widgets go stale or stay blank. The PrayerTimeWidgetProvider widget only shows times when the city happens to be cached in memory from the home screen. A fresh process, or the widget's own custom update broadcast, leaves the time fields empty. The older NewAppWidget schedules a daily broadcast, but nothing ever redraws the widget when that broadcast arrives. Both widgets should show today's times for the city the user saved, whether or not the app was opened first. NewAppWidget should also refresh itself each day. Tests should cover both cases.

Right now PrayerTimeWidgetProvider works out its city from HomeFragment.convertedCityName. That is an in-memory value the home screen sets. In a process that never showed HomeFragment it is null, so the fetch runs against the string "null". Its onReceive also handles ACTION_UPDATE_WIDGET only by looping updateAppWidget, which draws without times. The comment there even says that no times are fetched for the custom action. NewAppWidget's onEnabled builds an implicit Intent with only ACTION_AUTO_UPDATE_WIDGET. The class has no onReceive of its own, so nothing acts on that action. onDisabled is empty, so the daily alarm is never cancelled.

For the Kotlin provider I'll read the city the way the home screen saves it: the "hello" preferences, key "city", passed through HomeFragment.cc. That source survives a process restart, which a static field does not. In onReceive, when the action is ACTION_UPDATE_WIDGET, I'll also call onUpdate after the redraw loop so times get fetched. I'm leaving ACTION_APPWIDGET_UPDATE alone because the base onReceive already sends it to onUpdate. Calling onUpdate again for it would fetch twice.

For NewAppWidget the broadcast needs to be explicit: new Intent(context, NewAppWidget.class) with the action set on it. On newer Android an implicit intent probably won't reach a manifest receiver. I'll then override onReceive to call onUpdate for every id that AppWidgetManager reports for this component when the action matches. onDisabled should cancel a PendingIntent built exactly as in onEnabled, with the same component, action, request code 0 and flags, so it matches the alarm. While I'm in there, the Cursor and dbHandler in the update path are never closed. I'll close both after reading the row.

The tests need to pin down the real paths. For the provider, clear convertedCityName and the saved city, create the widget, save دهۆك, then deliver ACTION_UPDATE_WIDGET through onReceive. The times should equal today's Duhok row from bangv21. For NewAppWidget, call onEnabled, save زاخۆ, and fire the next scheduled alarm through ShadowAlarmManager. After idling the main looper, the cities label should read زاخۆ and the times should match the Zaxo row from bangv17.